In the history map presenter, the local variable that holds the position being drawn is called `mUserPositions`, in both the stop branch and the drive branch. The `m` prefix is the project's convention for member fields, and the plural suggests a list, but the variable is a single, local, last position. That misleads anyone reading or reviewing the stop and drive drawing code. Rename it so the name says what it holds. Behaviour must not change: the same position, coordinates and view calls as today.

In the stop branch, the code walks `userPositions` and overwrites `mUserPositions` on each iteration, so it ends up holding the last element, or null for an empty list. In the drive branch, it takes `userPositions.get(userPositions.size()-1)` directly. Both then build a `LatLng` from `Float.valueOf` of the lat/lng strings and pass the position to `mView.showUserHistoryPlace` or `mView.showUserDrivingHistory`. Both comments already say "last", but the variable name reads like a field holding a collection, sitting next to the real field `mView`. That is the whole problem.

I'm naming it `lastPosition` in both places, because that matches what the comments describe. I'm only renaming it, not simplifying the stop-branch loop into a direct last-element lookup, even though that would be shorter. The loop's null-on-empty behaviour is what keeps an empty list from drawing anything, and this task is about clarity with no change in behaviour. The same goes for the `Float.valueOf` narrowing and the possible `NumberFormatException` the comment warns about: I leave them as they are. Each variable is local to its own block, so there is no clash between the two branches. `userPositions` and the first-position lookup for `startLatLng` keep their names. The null check also gets updated to the new name.

Nothing outside these blocks refers to the local, so no other file needs to change. I should still check that the rename doesn't shadow anything in the enclosing scope. A test, if there is one, would mock the view and confirm that the same position object and the same `LatLng` values reach `showUserHistoryPlace` and `showUserDrivingHistory` as before. It should also confirm that an empty stop-position list still produces no call.